HomingMissile still refers to the old engine names for the clock, the math helpers, the screen, the base entity and the unit class. The rest of the game code has moved to the current ones: Unit2 now extends AbstractPanel, and MovingUnit uses RuntimeBase and CollisionSpace.stepNo. As a result the missile no longer lines up with the classes it shares state with.

The missile should work against the current classes and field names and behave exactly as before. That means the same launch delay, ballistic arc, wobble, turn limit, terminal homing, detonation and off-screen removal.

The missile flies in legs. advanceWaypoint picks the near and far units and asks the unit class for a random aim point, which lands in a shared static vector. computeVelocity then solves for a launch speed that lets a gravity arc span the horizontal gap. In state 2 the missile looks ahead along that arc, adds a perpendicular wobble and steers toward the point, with the turn capped at turnLimit times the time step. State 3 homes straight in and detonates inside 16 units. State 4 keeps the missile moving until it leaves the play area. All of this leans on outside names: Clock.timeStep, Clock.now, the MathUtils helpers, Engine.screenWidth, Engine.renderer, Entity.scratch and ActiveUnit.computeSpawnPoint. None of those match what Unit2 and MovingUnit now use.

The fix is a mechanical rebinding, and every formula stays as it is. The clock becomes CollisionSpace: timeStep stays timeStep, and the tick counter is stepNo, as MovingUnit already uses it. The math helpers become RuntimeBase. The one name I need to check is the angle helper, now calculateDistance. It must still return the signed shortest difference between two angles, because steerToward clamps that value to ±maxTurn. If it returns an unsigned distance, the missile can only turn one way. The screen width and the effect and projectile lists move to GameScreen, where adding and removing go through current.insert and current.remove. The target types become AbstractPanel and Unit2. The spawn-point call becomes Unit2.randomAimPoint, which takes target.activeWeapon and writes into AbstractPanel.placeholderA.

The inherited fields also change names in the base class. The values the missile stores in them keep the same meaning: leg start, leg target, velocity, cruise speed and gravity. They now live in velocityX/Y, accelX/Y, scaleX/Y, posX and posY. Those names are unclear for what they hold. I considered adding clearer local aliases. I am keeping the direct field names so that every read matches the storage other code sees, and I will fix the comments where they name the old symbols. The launch wait now measures from sortKey, which is set at insert time, instead of spawnTick. The per-step callback is onTick instead of onDraw.

One edge case is shared vectors. getArcPoint used to return its own scratch and now returns AbstractPanel.placeholderA, the same vector that randomAimPoint fills. getHitArea returns placeholderB. A caller that holds an arc point across a randomAimPoint call would probably now see it overwritten, so the callers of getArcPoint need a look. Inside advanceWaypoint the point is still copied into locals straight after the call, so that path is fine. The zero-speed guards stay as they are. getArcPoint returns null when |scaleX| < 1e-06 and the time-to-x query returns Float.MAX_VALUE in that case. The dyTotal division in state 2 behaves as before, because the dx >= dyTotal check detonates the missile before the division whenever dyTotal is zero.

Beyond this class, the unit classes, the screen, the collision-space clock and RuntimeBase all need the members I now reference. That includes solveForDistance, clampFloat, lerpFloat and randomBelow on RuntimeBase, and placeholderA/B on AbstractPanel. The other places that still call Clock.now or Engine.renderer need the same treatment, or the two clocks will drift apart.

A test should pin the behaviour, not the names. For a fixed start, target, launch angle and gravity, computeVelocity should give the same dirX, dirY and flightTime. A missile inserted at some step should stay in state 1 until launchDelay steps after sortKey. With a turnLimit of PI at a given timeStep, one steering step should turn by at most timeStep times PI, whichever side the target is on. State 3 should detonate only when the squared distance is below 256. State 4 should zero energy and remove the missile once it is outside the area. getArcPoint and the time-to-x query should still return null or MAX_VALUE at near-zero horizontal speed.